Three problems on the personal-info edit screen. Checking whether a newly picked area has a matching textbook version quietly replaces the stored book version and alias, even when the user then declines or the check fails. One failing request on this screen is silently ignored, which leaves the screen in a half-working state. And saving goes ahead with an invalid blog address. The stored version should change only when the area is really applied, the user should see the error, and an invalid non-empty blog address should stop the save.

In checkVersionThenApplyArea I take the first entry from findVersionsForArea and write its book_version_id and id straight into the bookVersionId and versionAliasId fields before calling bookManager.switchVersion with false. The javadoc even says those fields keep the values when the area is not applied, so a declined confirmation or an error still leaves them pointing at a version the user never accepted. I'll read the two values into locals and pass those to switchVersion, and update the comment to say the check leaves the fields alone. I still need to look at whether the path that really applies the area sets the fields itself. If it relies on this early write, those fields go stale after the change. The behaviour on an empty list, which still throws on versions.get(0), stays as it is.

Further down, an onError override in one callback is empty. I'll show errorMsg in a short Toast and call finish(), because staying on a screen whose request failed gives the user nothing to work with. The error text comes from the callback, and it might be empty, so I should check what it usually carries.

In the save branch under hasChanges(), nothing checks the blog text before the name-change verify flow starts. I'll return early when inputStr is non-empty and validateBlog rejects it, so the verify dialog never opens. An empty string stays allowed. I need to confirm that validateBlog already tells the user why it failed, or the save will appear to do nothing.

Tests should pin three things: the fields stay unchanged after a declined or failed version check, the error path finishes the activity, and an invalid blog address blocks sending while an empty one does not.